The choose-seats screen binding exposes two LinearLayout fields whose names do not match the views they stand for. `summaryContainer` should be called `layoutPrice`, and `footer` should be called `vApply`. Code that reaches these views through the binding then uses the same names as the rest of the booking screens, and it is clear which view is meant. Only the names change. Types, order and every other field stay as they are.

Right now `ChooseSeatsBinding` declares `summaryContainer` and `footer` as public final LinearLayout fields. It takes them as constructor parameters in the fifth and tenth spots after the three leading ones, and assigns them as-is. Related bindings in the same effort already use `layoutPrice` for the price LinearLayout and the v-prefixed form for bottom action bars, such as `vPayment`. That makes these two names the odd ones out. I rename the fields, the matching constructor parameters and the assignments, and keep each in its exact position. The constructor is positional, so a swap would still compile but bind the wrong view. Keeping the order is therefore the one thing I must not get wrong.

The other way would be to add new aliases and keep the old fields. That leaves two names for one view, and it clashes with how the neighbouring bindings are being cleaned up, so I do a plain rename. `confirmButton`, `divider`, the four recyclers, `footerDivider` and the toolbar stay unchanged. The concrete subclass that calls this constructor probably names these arguments too, and every call site that reads `summaryContainer` or `footer` off the binding needs updating. I still need to search the project for both. A test should inflate the screen and check that `layoutPrice` and `vApply` are the intended views and not swapped with each other or with the recyclers.